The up and down buttons in the solar date picker's steppers have no spoken label, so screen-reader users hear only "button" and cannot tell which field they change or in which direction. Each button should announce its field and whether it raises or lowers the value.

SolarStepper draws a column with an up IconButton, the current value and a down IconButton. Each button holds only an Icon (Add or Remove) with contentDescription set to null. The buttons have test tags such as solar_${name}_up, but tags are not read out by accessibility services. TalkBack therefore has nothing useful to say. The stepper already receives a name, so the simplest fix is to build the description from it: "$name +" for Add and "$name -" for Remove. That keeps the labels unique for each field, for example the year up button versus the month up button, with no extra parameters.

A fuller wording such as "increase" would read better aloud but would need string resources and localisation, so I keep the short form. Tests can then find these buttons by content description as well as by tag, and should check that every stepper's up and down buttons expose the expected "$name +" and "$name -" labels.